Calling `SoapMessageUtil.extractMessageHeader` on a SOAP message with no SOAP header element fails with a null pointer error. It should fail the same way as a message whose header lacks our block: a `MessageHeaderException` with code "Message Header Not Found". Callers can then handle one predictable error.

Today `extractMessageHeader` takes `soapMessage.getSOAPHeader()` and calls `getChildElements(HEADER_QNAME)` on it directly. When the envelope has no Header element, `getSOAPHeader()` returns null, so the call throws a `NullPointerException`. That happens before the code reaches the existing "not found" handling. A freshly created message has an empty header, and that case already yields the "Message Header Not Found" code. Only the missing-header case escapes.

I could add a separate null check that throws the exception early. That would duplicate the not-found error construction. Instead, when the header is null I substitute `Collections.emptyIterator()`. The rest of the method then sees no match and takes its usual path. I also update the comment, since "no SOAP header" now counts as "no match". `putMessageHeader` and any other callers of `getSOAPHeader` probably still need a look for the same null.

The test builds a message, detaches its SOAP header node, and asserts that the exception's code is "Message Header Not Found".